The settings views each reach the app localizer and the custom dialog in their own way. Some call `getLanguage()`/`translate()` directly, some go through `getInstance`, `_getconfig`, `_getlanguagecode` or `_localize`, and the dialog is driven through members whose names say nothing. These calls no longer line up with the localizer and dialog classes, so the views cannot be built or maintained reliably. Every view should pick its button images and translated texts through the same localizer interface and use the dialog by readable member names. What the user sees must not change.

In the OBDX settings view, `applyLocalizedTexts`-style code switches on `_appglobals._getlocalizer(ba).getLanguage()` to choose between the "en" and "it" button images and logs any other language. It fills `_lblobdxactivity` and the list labels through `.translate(...)`. The pairing dialog is configured, shown and closed through members with long, unclear `_vvvv…` names: its border color, corner radius, overlay color, background color, button colors and font, and its show and close calls. Nothing in those names tells a reader which property is being set. That is how a wrong assignment goes unnoticed.

The other views make the same localizer calls in different forms. One uses `appglobals.getInstance(ba).translate(...)` with an argument list, another `_getconfig(ba)._getlanguage()`, another `_getlanguagecode()` and `_localize(...)`. The root cause is that there is no single agreed entry point. I want every view to go through `_getlocalizer(ba)` and then call `_getlanguage()` for the language code and `_translate(key)` for plain strings. Where an argument list is passed, as in the OBDX control label, the call should be `_getformattedstring(key, list)`. I still need to confirm that the localizer class exposes exactly these members with these signatures.

For the dialog I map each unclear member to its meaning from how it is used. The close call taking `DialogResponse_Cancel` becomes `_close`. The call receiving the panel plus "pair", "" and "cancel" becomes `_show`. The color used for unselected panel backgrounds and selected label text becomes `_backgroundcolor`. The appearance block then reads as `_bordercolor`, `_bordercornersradius`, `_overlaycolor`, `_backgroundcolor`, `_buttonscolor`, `_borderwidth`, `_buttonstextcolor` and `_buttonsfont`. The font keeps its previous size and only swaps to the bold typeface. Keeping the wrappers and renaming only the members is better than rewriting the views. Behaviour stays identical, so the list refresh, selection and state-machine logic are untouched.

Some behaviour has to survive exactly. Languages other than "en" or "it" still log "Locale Unimplemented for language …" and leave the button backgrounds alone. The close handler acts only while `dialogShowing` is true. Because Cancel is not `DialogResponse_Positive`, no selection is applied if that response becomes the result of the show call. In the list, selected panels still swap colors: the panel takes the title text color and both labels take the dialog background color. Unselected panels keep the dialog background, with labels in the title color. The "present"/"notPresent" texts and the "pair"/"cancel" button captions must still come out translated.

Besides this view, the same localizer switch needs to be made in the button-3 mode view, the OBDX control view, the OBDX map view and the fixed-duty view. Any other caller of the old member names needs the same treatment, probably including other views using the dialog. I will search the project for the remaining `_vvvv` dialog members and the old localizer accessors so none are left behind.

A test should fix the language branch. With "en" and "it" the matching image sets are applied, and any other code is logged while buttons keep their background. It should check that the activity label, list status labels and dialog captions match the localizer output for their keys. Opening the dialog and cancelling it must leave the selection unchanged. Selected and unselected list panels must show the swapped color scheme based on the dialog background color.